In the save and delete aspects, the variable for the after-operation listener is called `listener2`, and the listener implementations name their parameter `saveMap` even though it receives the full argument array. These names mislead readers, so they should describe what they hold. Behaviour must stay the same.

Today `SaveBillAspect.doAround` fetches the before-save listener and runs it if present. It then calls `pjp.proceed(args)`. Only after that returns does it look up "AfterSaveListener" into a variable named `listener2` and call `service(args)` on it. `DeleteBillAspect` follows the same pattern. The name `listener2` says nothing about its role, unlike the plain `listener` beside it. I'm renaming it to `afterListener` in both aspects so the pairing with the before listener is obvious.

This is a rename only. The order stays the same: the after lookup still happens after `proceed`, so a save or delete that throws still never reaches the after listener, and the existing comments still hold. The null checks also stay. Alongside this, `BeforeSaveListener` and `AfterSaveListener` name their parameter `saveMap` even though it is the method's `Object[]` args, so I'm renaming it to `args` to match the aspects. Existing tests should pass unchanged. The check worth keeping is that the after listener runs only when `proceed` completes normally.